The CubicMetres type fails to initialise because the handle it resolves no longer matches the current compiled schema type system. Its Factory parsing, creation and validation then break. It should resolve correctly again, in line with the other types in the package.

CubicMetres sets its static `type` by looking up a handle in the shared type system `s60A71DB278FDD271843112E17C607C34` through `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. The handle it asks for is `cubicmetresf5d7type`. The other interfaces in the package, among them Tonnes, CCTVImages, Boolean and DayEnum, are all getting new handle suffixes against that same type system name. That suggests the schema resources were recompiled, so the old suffix probably does not resolve anymore. The comment says that makes class initialisation fail, and that in turn breaks every Factory method bound to `CubicMetres.type`.

The fix is to point `resolveHandle` at the current handle, `cubicmetres71dbtype`, and leave the type system name unchanged. I don't want to rename the system or go back to the old resources, because every sibling type has to match the same compiled set. I'll still check that the resources on the classpath really define that handle. A test should load CubicMetres, confirm `type` is non-null, and round-trip a Factory parse.